The fast-pay page draws its virtual cards with mismatched data. Whenever the observer refreshes the card pager, a card can pick up another map's entries: its image, details, color or activated state come out wrong or missing. Each card should show its own image, details, color and activation state on every refresh path. The sheet opened into the fab container on that emission should be the virtual card issue screen, not the generic sheet. Storing search results in the shared card-info cache must also match the type that cache expects.

FastPayCardObserver rebuilds the card pager through `updateData` from about half a dozen places: after new virtual cards arrive, after visual infos change, and in several coroutine branches further down. Every call pulls the same set of maps from `virtualCardViewModel` and passes them by position. Today each call passes, after the visual infos and `cardListItems`, the maps in the order `cardImages`, `cardDetails`, `colorsById`, `activatedMap`, then `profiles`, `colorIndexes` and `cardList`.

The maps are all hash maps that fall back to `hashMapOf()`, so a wrong order still compiles and only shows up on screen. The view model's fast-pay names point to the order the receiving side expects. `balance` is `cardListItems`, `cardSettings` is `activatedMap`, `discountLocations` is `cardDetails` and `discounts` is `cardImages`. So the order is probably visual infos, list items, activated map, details, images, and then colors. I still need to check the parameter list of `updateData` itself before relying on that. If it holds, every current call hands the images map to the activation slot, the colors map to the images slot and the activation map to the colors slot, which explains cards with wrong pictures and a wrong activated state.

I could rename parameters or switch to named arguments. But `updateData` belongs to the adapter side and may be called elsewhere, so the smallest correct fix is to pass the maps in the order it declares. I will apply the same order, `activatedMap`, `cardDetails`, `cardImages`, `colorsById`, at every call site in this file. Those are the two compact calls near the top and the four multi-line calls in the coroutine branches. Each must agree, or one refresh path keeps drawing wrong data while the others look fixed. `profiles`, `colorIndexes` and `cardList` already follow in the expected order and stay where they are.

The emission that attaches a sheet to `R.id.fab_fragment` currently builds `SheetFragment(null)`. That sheet should be the virtual card issue screen, so I will build `VirtualCardIssueFragment(null)` and import it from `ru.cyvezo.transport.activity` in place of `app.background.SheetFragment`. The surrounding behaviour stays as it is. A new instance still replaces the activity's reference on every emission, and the transaction still adds rather than replaces and is scheduled with `commit()`. The comment above it still names SheetFragment and should probably be reworded. I also need to confirm that the type of the `sheetFragment` reference accepts the new class.

The cache assignment only happens when `cacheSearchResults` is not null or empty. A null or empty result keeps the previous cache, and that stays. What changes is the assignment itself: the shared card-info view model's `cache` probably expects a `HashMap<Any?, Any?>`, so I will cast the results to it. This is an unchecked cast. If the search results are ever something other than a `HashMap` at runtime, it will throw, so the producer's actual type needs a look.

A test should feed distinct sentinel maps for `activatedMap`, `cardDetails`, `cardImages` and `colorsById` into the view model. Then it should trigger each observer path and assert that `updateData` receives each map in its own parameter slot. A second check should cover the sheet: after the relevant emission, the fragment attached to `R.id.fab_fragment` is a `VirtualCardIssueFragment`. A third should confirm that an empty search result leaves the existing cache untouched.